Several activities still pass bare numbers where the platform and libraries offer named values: SDK level checks like 19, 21 and 28, a pager adapter behavior of 1, drawer directions 0 and 1, a tint of -1 and a "query" string key. A reader has to look each one up or trust a nearby comment, and a wrong digit would go unnoticed. The numbers should be replaced by names that make the intent obvious at the call site, with no change in how the app behaves on any device.

In AudioPlayerActivity the storage permission is chosen by comparing Build.VERSION.SDK_INT against 28: above that it asks for READ_EXTERNAL_STORAGE, otherwise WRITE_EXTERNAL_STORAGE. The pager adapter is built with a behavior flag of 1. The drawer gets setSwipeDirectionDisable(1), and the home button calls openMenu(0). None of these say what they mean. The same pattern sits in the sibling files, with SDK_INT checks against 19 and 21, a tint of -1 explained only by a comment, and getString("query") in the search handling.

The fix is purely a naming one. Build.VERSION_CODES.P is 28, so the permission check keeps its strict greater-than and stays exact. For the pager, FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the behavior value 1, which fits if MediaPagerAdapter passes it through to that superclass. That still needs a look, along with the import. For the drawer I want DrawerView.DIRECTION_RIGHT for the swipe disable and DrawerView.DIRECTION_LEFT for openMenu. Before I use those names I have to confirm whether they already exist and that they map to 1 and 0. If they are new, they must be defined with exactly those values, or the drawer would open on the wrong side. I keep the call sites as they are rather than adding wrapper helpers, because the goal is only readability.

Elsewhere the same rule applies: KITKAT, LOLLIPOP, SearchManager.QUERY and Color.WHITE, with imports added and the old explanatory comments dropped once the names speak for themselves. Nothing in behavior should move. Running the app on a device on each side of the 28 boundary, and checking drawer direction and pager resume, should show identical results.